Picking a coworker on the "Add user to project" screen should make them a project member with the role "Member" and their own user id. Today the repository writes members separately from AddProjectMemberJob, so the two paths can drift apart.

Right now addUserToProject calls add on membersOf(firestore, projectId) with a ProjectMember whose role is the literal "Member". On failure it reports "Could not add member" and returns a Resource<DocumentReference>. AddProjectMemberJob already writes a member, with its own error handler, so there are two writers for the same thing. I want the repository method to build the job from its arguments and return whatever addMember() returns, which is Void?. That leaves one place that decides the role and handles errors. To make the job usable from here, I'm adding a small MemberRole enum whose Member name is the stored role. I'm also switching the job to a plain document().set with an await-style collect, dropping the uuid and WriteOptions.

The return type changes from Resource<DocumentReference> to Void?, so every caller of addUserToProject still needs a look, since anything that used the reference will break. The job's own comment says that running it twice adds the member twice, so I should check that the screen can't trigger it twice. A test should seed a company with a coworker "Anna Berg" whose userId is "u8", tap Invite and then the coworker, and assert that exactly one such member exists with role "Member" and userId "u8".